The device manager does avoidable work and is harder to read than it needs to be. Incoming USB data parsing builds a byte array on every split that nothing uses. The READY handler re-casts the message object to read the accessory version. The code should be tidied with unchanged behaviour.

In the data-splitting path, when index is below datas.length, the code copies the tail into newDatas for a recursive parseData call. It also allocates a second array, received, and copies the first index bytes into it. That array is never read before the block ends, so it is pure overhead on every split of accessory data. Dropping those two statements leaves the parsing itself untouched. The tail copy and the parseData(newDatas) call stay as they are.

In the message handler, the READY case reaches the accessory by casting msg.obj to USBAccessoryManagerMessage again. It probably can use the local msgType instead, since that is likely the same object already cast for the outer switch. I still need to confirm that msgType is declared and assigned from msg.obj before this switch. I also need to check that it is in scope for the fall-through from the error case, which passes "unknown error" to listener.error and then drops into READY handling. If it is, sVersion, getFirmwareProtocol and firmwareProtocol behave exactly as before. A test should send a READY message with a known version string and check the chosen firmwareProtocol. It should also check that split data still reaches parseData with the same tail bytes.